Submenu data, meaning ItemMenuSubMenu and the ItemMenu entries it holds, can currently be parcelled only through Parceler's generated wrapper. ItemMenuCategoria's hand-written parcel needs to carry its submenus as well, so categories with submenus survive being passed between screens or restored from saved state.

Right now ItemMenuSubMenu is a plain @Parcel bean. Its class comment says it is parcelled only through ItemMenuSubMenu$$Parcelable, which builds it with the no-argument constructor and writes the protected fields (id, titulo, itens) directly. ItemMenuCategoria writes its own parcel by hand. If it wants to include submenus, the simplest route is writeSerializable. That requires ItemMenuSubMenu and everything it reaches, including the List<ItemMenu> items, to be Serializable. Wrapping each submenu with Parceler inside the hand-written parcel is the other option, but it is more code. So I make both ItemMenuSubMenu and ItemMenu implement Serializable, keep @Parcel so the generated path still works, and update the comment to describe both ways it gets written.

Before relying on this, I still need to check every field type reachable from ItemMenu. Any field that is not Serializable, such as a JSONObject kept as a field, would make serialization fail at runtime. The list implementation also has to be serializable; ArrayList is. ItemMenuCategoria's parcel code itself still has to change. A test should write a category with submenus and several items to a Parcel, read it back, and check that ids, titles and item lists are equal. It should also cover an empty submenu list and a null one.